Several reactive chains deliver their results on the computation scheduler, yet the callbacks touch views, activity state or UI-bound code. Examples are setting visibility, updating adapters, calling finish() and binding text. Those updates need to run on the Android main thread, or they risk CalledFromWrongThreadException crashes and races.

Right now, chains such as AdHelper.observeAdAvailable(context) in submitAdInventory subscribe on the IO thread and then call observeOnComputation() before doOnNext. So the downstream callback runs on a computation worker. In most of the other call sites that callback is plainly UI work: loadingView.visibility, adapter.setContents, AndroidUtils.setTextOrHide, applyPrerollResult and finish(). The cause is simply the wrong observe scheduler. The IO subscription itself is fine and should stay.

The minimal fix is to swap observeOnComputation for observeOnMainThread at each of these sites and update the imports. I won't add separate hops inside the callbacks. In submitAdInventory the callback builds and submits a usage event. That probably doesn't strictly need the main thread, but keeping it consistent with the rest of the code is reasonable. Other call sites in the project probably need the same sweep. A test should assert that each doOnNext runs on the main looper, for example with Robolectric and a trampoline or main-looper check.